The live TV time limit for non-premium users is incomplete. When it runs out, the screen is flagged but the stream keeps playing, and tuning another channel still starts playback. Leaving the player and coming back starts a fresh limit, so it means little within one run of the app. Premium users, whose device is authorised, are held to the same limit. Wanted: the limit counts once per app run from the first live stream, stops playback and keeps it stopped, and does not apply to premium users.

Today `play` sets the media item, prepares and starts the player. If `chronometer` is null, it launches a coroutine that waits `PlaybackState.LIVE_TV_LIMIT` and then sets `playbackState.limitReached`. That is all it does, so several things are missing. The player is never stopped. A later `play` call is not refused once the flag is set. Because `chronometer` belongs to one controller, which probably lives with the player screen, a new controller starts the full wait again. There is also no check of the user's subscription.

I'll keep the time of the first live stream in a companion property, `firstStreamAt`, taken from `SystemClock.elapsedRealtime()` so it is a monotonic clock. Each new chronometer then waits only for what is left of the limit. The wait must start from the stored time, not from now. If that remainder is zero or negative, `delay` returns at once, so a controller made after the limit has passed reaches it immediately. When the wait ends, the controller sets the flag, stops the player and clears its media items. `play` returns early while `limitReached` is true. I'll ask `PremiumResolver`, through `inject`, for the user status, and skip the chronometer when authorisation is `DeviceAuthorized`. The check runs on each `play` while no chronometer exists. The property is static, so tests have to reset it, and `firstStreamAt` stays public for that.

A test should open the live player with a non-premium account and advance the main looper past the limit. It should then check that nothing is playing and that tuning another channel stays stopped. A second test should leave the player and re-enter partway through, and the limit should still end at the original time.